The SAX handler that rebuilds XML from parse events copies attribute values and character data into its output exactly as the parser reports them. When a value or a piece of text contains a double quote, a less-than sign or an ampersand, the rebuilt document is malformed or means something different from the input. The output should always be well-formed XML, and it should carry the same attribute values and text as the document that was parsed.

In startElement, each attribute is written as the local name, the assignment sign and then the raw attributes.getValue(i), wrapped in SINGLE_QUOTE. Despite its name, that constant is a double quote. characters appends the buffer slice directly to the accumulator. The parser has already turned entities such as &amp; and &quot; back into plain characters, so writing them out again unchanged breaks the markup. A quote inside a value ends the attribute early, and a < or & in text turns into markup or an entity reference.

I want to reuse StringUtils.escapeForXML from the common util package instead of writing escaping code inside this handler. I am not sure that helper escapes double quotes; it probably does not, and I still need to check. For attribute values I therefore also replace " with &quot;. That replacement has to run after escapeForXML, because if the helper ran afterwards it would escape the ampersand again and produce &amp;quot;. Text content does not need quote escaping, so characters only goes through escapeForXML. SINGLE_QUOTE is public, so I keep the constant as it is and only rewrite its comment to say that values are now escaped before being wrapped. characters can be called several times for one text node, but escaping works one character at a time, so splitting the text into chunks does no harm.

A test should feed attribute values that contain ", < and &, and text that contains < and &. It should check that the output parses again and gives back the same values. It should also check that input which already held &amp; or &quot; comes out escaped exactly once.